The card payment tab crashes in three situations. When Android recreates the payment screen, for example after rotation or after the process is killed, the tab comes back without its card list and throws while building the vendor spinner. Pressing pay with an empty vendor list throws instead of showing the usual "fill in the fields" error. And if a payment answer arrives after the user has left the screen, the callback throws because no activity is attached. The tab should keep its card vendors across recreation, reject an empty selection cleanly, and quietly drop late answers.

Today the card tab gets its vendor list, mCardModels, only through its constructor. When Android restores the fragment it uses the empty constructor, so the field is null. The loop in onCreateView that fills the spinner's string list then throws. The existing comment even admits this: the list must be set before the view is created, or the loop throws. The intent extras read in onCreateView cover the character and transaction fields, but not the cards, so nothing restores them.

The cleanest fix is to keep the cards in the saved instance state. In onSaveInstanceState I'll put the list under a private key. In onCreateView, when savedInstanceState is non-null, I'll read it back. PayCardModel has to be Serializable for this to work, and it probably is, since the list is handed across already, but that still needs a look. The cast from getSerializable is unchecked, so I'll suppress that warning on the method. I considered fragment arguments instead, but the class is built around a constructor that takes the list, and the coin tab needs the same treatment for its balance. Saved state keeps both tabs consistent without changing how DoPaymentActivity constructs them. I'll update the loop comment to match.

In requestPayment, getSelectedItem() returns null when the vendor list is empty, and calling toString() on it throws before the emptiness checks run. Adding a null check as the first disjunct sends that case down the existing error-message path. The code and serial checks that follow stay the same.

The result listener's onFinished and onError cast getActivity() to DoPaymentActivity and read mIsDestroy. Once the fragment is detached, getActivity() is null and this throws before the mIsDestroy guard can help. Checking getActivity() == null first makes the early return cover both cases. The same pattern exists in the coin and in-app billing fragments, so those callbacks get the same guard. The billing inventory query also answers asynchronously and needs a null-activity return. For the coin tab, the balance should be saved and restored the same way. It should also be updated from the code on a successful charge, because otherwise a recreation would restore a stale number.

Tests should pin down three things. First, with tasks held, submit a card payment and a coin payment, destroy both screens, then release the answers. The requests should still reach the server, and no listener events should fire. Second, recreate a card screen and check that the vendor spinner still lists the first vendor. Third, recreate a coin screen and check that the balance label still shows the configured balance. Delivering a stray activity result before the recreation also checks that the screen tolerates a result when the billing tab was never opened.